The action button composable is very hard to read and maintain. Its calls into the Compose runtime and the Kotlin function types go through short, opaque names such as `S(false)`, `c0()`, `H0(...)`, `aa.a_2.Z(...)` and `fs.Function0`. Nobody can tell at a glance where a replaceable group ends, what is remembered, or how the default label is resolved. I want this file written against the standard, readable Compose and Kotlin APIs, like the screens being cleaned up alongside it. The button's behaviour must stay exactly the same: default label, pressed and loading fade, disabled colours, and click handling.

Today `ActionButton` starts its restart group, resolves defaults, and then does the usual composer bookkeeping. It opens replaceable groups around every theme lookup through `AppThemeLocals.LocalColors`. It remembers two `MutableInteractionSource`s and a `ClickHandler` lambda keyed on `currentState` and `onClick`. Finally it hands a content lambda to `ButtonKt.Button`. The logic is sound, but the calls are spelled in a way I can't follow without cross-referencing. `composerImpl.S(false)` closes a replaceable group. `c0()` reads the remembered slot and `H0(...)` writes it. The default label comes from `aa.a_2.Z(...)`, and the content lambda is wrapped by `a7.d_2.p(...)`. The types are just as murky: `s0.ComposerImpl`, `s0.RecomposeScopeImpl`, `s0.c3_2`, `z0.a_2`, and the `fs`/`gs`/`tr` function, intrinsics and `Unit` types.

The fix is to put each of these on its public name from `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin`. In order, they become `endReplaceableGroup()`, `rememberedValue()` and `updateRememberedValue(...)`. The label becomes `StringResources_androidKt.stringResource(...)` and the content wrapper becomes `ComposableLambdaKt.composableLambda(...)`. The rest follow: `ComposablesKt.invalidApplier()`, `ColorKt.Color(...)`, `ProvidableCompositionLocal`, `ScopeUpdateScope`, and `Function3` for the materializer. The composer variable can be typed as the `Composer` interface rather than the implementation class, since every call I make is on that interface. I'd rather do this than add comments beside each cryptic call, because comments drift and the other composable files are moving to these same names. Several `s0.e0_2$b traceKey` locals are assigned and never read, so they go.

Argument shapes need care where the readable API differs. `stringResource` takes the resource id, the composer and a changed-flags int, so I pass `0`. `composableLambda` takes a `tracked` boolean between the key and the lambda, so the content keeps its key `-16143033` and gains `true`. Everything else keeps its group keys exactly: `-1870981801`, `2073834885`, `1456733384`, `1456733460`, `-492369756`, `511388516` and `-1486410911`. The runtime matches groups by key, so changing one would break slot reuse.

The main edge case is group balance. Every `startReplaceableGroup` must still be closed by exactly one `endReplaceableGroup`, including the nested theme lookups inside the container and content colour branches. The null and non-null branches differ in how many groups they open. If I miscount one, recomposition corrupts the slot table. The remember pattern also stays as it is: compare against `Composer.Companion.Empty`, create on first composition, and store only when `inputsChanged` is true or the slot is empty. That keeps the pressed state and keeps the click lambda stable.

A few helpers still have unclear names that I don't know the readable form of yet. These include `a5.n_2.b`, `a7.d_2.o`, `s3.e_2.b`, `androidx.compose.ui.platform.o2_2.N0` and `f0.q1_2.f`. I leave them for now rather than guess. Packages like `c0`, `e0`, `j1`, `k0`, `n0` and `q2` also stay. The other screens being converted in step (card selection, transaction details, offer components) probably share these leftovers, so they're worth doing together later.

For testing, the file has to compile against the real runtime signatures. Beyond that, a UI test should pin down the behaviour. With no label, the button shows the localized `cta_continue` string. While pressed or in `ActionState.Loading`, the container colour is faded. In `ActionState.Disabled`, the button is disabled and uses the theme's disabled background and text colours. A recomposition with the same state and `onClick` should keep the same click handler, while changing either one should replace it.